The shared base application for the brand apps cannot be recognised by React Native as a React application, so RN screens and modules that look up the host through the application fail. Every brand app should work with React Native out of the box.

B2WApplication extends MultiDexApplication and implements only Application.ActivityLifecycleCallbacks. It already imports ReactNativeHost, so it probably holds or builds a host. But React Native code and libraries usually find the host by casting the application to ReactApplication and calling getReactNativeHost(). Because the class does not declare that interface, the cast fails at runtime. I could add the interface to each brand subclass. Declaring it once on the abstract base is better, because every brand app then gets it and none can forget it.

I still need to check that a public getReactNativeHost() with the matching signature exists on the base class or on each concrete subclass. If it does not, the subclasses will not compile. A test should confirm that the application instance is a ReactApplication and that getReactNativeHost() returns a non-null host after onCreate.